The seed data in the AD service handler avaliação helper test uses positional inserts such as "insert into tb_cbo values (...)". These depend on the exact column list and order of each table. They break or put values in the wrong columns as soon as a table gains or reorders columns. The fixtures should keep working as the schema evolves. They should name the columns they actually care about, and the ones the test does not need should be left to their defaults.

The seed method truncates the tables and then inserts fixture rows. Most of those inserts, into tb_conselho_classe, tb_unidade_saude, tb_cbo, tb_ator_papel, tb_lotacao, tb_prontuario and tb_cid10, give no column list. That ties them to today's column count and order. Some of them also fill in values that the test probably never reads: the unidade CNES and name, the CBO code and name, the CID code and description, the trailing 1 on tb_ator_papel, and the null on tb_lotacao. The tb_uf and tb_prof inserts already name their columns, so I follow that pattern throughout.

I name only the keys and foreign keys the avaliação extraction depends on. Those are co_conselho_classe, co_seq_unidade_saude, co_cbo, co_seq_ator_papel with co_prof and no_tipo_ator_papel, the lotação's co_ator_papel, co_prof, co_cbo and co_unidade_saude, co_seq_prontuario with co_prontuario_grupo, and co_cid10. The ids stay the same, 100/101, 20/21, 7 and 10/11, so the linkages the test asserts on keep working.

The risk is that a dropped column, such as a CID code, is not null in the schema, or that the helper reads it. Before relying on this I need to check the DDL for nullability and defaults, and check whether the helper maps any of these text fields. The tests in this class should still pass unchanged.

PecListaAtendimentoServiceImplTest has the same problem with tb_prontuario and tb_ad_cidadao, so its inserts get explicit columns too. Its tb_ad_destino insert stays positional as it is. Other test seeds should probably get the same look.